The quest log test only checks that the accepted boss task sits in the first slot after the log opens. It would still pass if the task were listed twice, or if stale entries from earlier completed tasks survived. The test should prove the boss task is listed exactly once.

Right now c_theQuestLogListsTheTasks waits for scene 17, presses LEFT_SOFT 14 times and checks that listFlag is 1 and bagSlots[0] is 3. It never looks past slot 0. That misses a log that repeats the boss task or keeps a leftover entry after it. The test also starts from whatever bagSlots happens to hold, so it never meets the uneven layout that real play probably produces.

I will seed the state before opening the log: bagSlots[0] empty (-1) and bagSlots[2] holding 3, which is what I take two tasks finished before the boss task to leave behind. After opening, the test should still find 3 in slot 0 and also find -1 in slot 1, so the boss task appears once and is packed to the front. I prefer seeding the slots directly over replaying those two tasks, because it keeps the test short and makes the layout explicit. The completed-tab checks that follow stay as they are.